Rescheduling an activity as an instructor leaves the app's default time zone switched to the activity type's zone. Afterwards, every time on the device shows in the wrong zone. The device's own zone should come back once the reschedule is sent, and a test should catch any leak.

In BookingActivity's onTimeSelected, the code calls TimeZone.setDefault with the activity type's zone so that the picked time is read as local to the activity. It then calls activity.reschedule(null) and restarts the screen from the same intent. Nothing puts the old default back, so the process keeps the type's zone. Dates shown after that are rendered in the wrong zone, including on the reloaded screen. The smallest fix is to store TimeZone.getDefault() before the switch and restore it right after reschedule is called. Since no callback is passed, the request is probably built synchronously while the type's zone is still set, but I should check that. Passing an explicit zone into setStartTime would avoid the global state, but that change is wider.

For the test, instructorReschedulesTheirActivityToAnotherDayAtTheSameTime should set the device zone to something other than the type's zone, for example Europe/Berlin, before the click. It should still check that the sent start is 07:00 on the chosen day, and then check that the default zone is still Europe/Berlin. The test needs to reset the default to null at the end so other tests are not affected.